When icons are generated for stored original icons, a listener passed to generateIcons receives progress updates whose icon entries are the raw internal outcomes. The final result, by contrast, already presents each icon as a success or failure tied to its launcher icon id. Callers that watch progress therefore see a different shape mid-run than at the end, and cannot link in-progress icons back to their launcher icons. Progress updates should present their icons exactly as the final result does.

Today generateIcons wraps the listener in GenerationOptions and forwards each update to onProgress unchanged. Only the final IconsGenerationResult passes through asIconResults, which maps each SuccessOutcome or failure outcome to IconSuccess or IconFailure. It looks up the launcher icon id by component name from the records and passes any other value through as is. A progress update's icons list therefore still holds the internal outcome types, so listeners see one representation during the run and another at the end.

To fix this I want the mapping usable on a bare list, not only on a whole result. I'll split asIconResults. One overload takes the outcome list and the records and returns the converted list. The existing overload, which takes a result, rebuilds the IconsGenerationResult from it, keeping themeResult and shaderInfo. In the listener lambda I build a new IconGenRequest from the update. It copies themeId, completedCount, failedCount, totalCount, remainingIcons and details, and replaces icons with the converted list. Reusing the same function, rather than writing a second mapping inside the lambda, keeps the two paths from drifting apart. I'm inferring the field order of the IconGenRequest constructor from how the update is read, so I still need to check that constructor.

A null icons list on an update becomes an empty list, as the final result already does with orEmpty. The records are cast to IconRecord on every update, which is cheap. A test should pass a listener, let generation report progress, and check two things. The icons in the updates should be IconSuccess or IconFailure carrying the right launcher icon id, with the counts and remainingIcons unchanged. The final result should stay as it was.